In the statistics test that seeds five uncategorised regular-test report rows for the analysis graph page, the seeded identifiers do not match the numbering convention the rest of the fixture data probably uses. The rows should be keyed consistently so the test exercises the intended scenario.

Right now the loop calls insertReport with 50101 as the first id, 501 as the second, 501011 as the third, and 5010100 + q per question. Those numbers nest a zero-padded "01" segment under 501, while the 501 prefix looks like it is meant to derive ids by appending digits. I think the intended scheme is 501 → 5011 → 50111, with question ids 50110 + q. The padded values probably break a lookup or grouping the graph page relies on, or sit outside the range the other seeded data uses. I still need to check how the other tests seed their rows before settling on this.

The fix is small and stays inside the test. I keep 501 and every other argument unchanged, including the three-of-five correct split, "Medium", and "IMO Sample Test 1". I only renumber the first, third and fourth ids to 5011, 50111 and 50110 + q. With q running from 1 to 5, the question ids are 50111 to 50115, all distinct. The question id 50111 has the same value as the third id, so I need to confirm that is harmless, probably because the two ids key different things. The assertions on the AnalysisGraphActivity chart should still pin down three right out of five for the category-less regular tests.